Detail screens with several video thumbnails have no clean way to start a thumbnail's video through the shared player. They also cannot tell afterwards which thumbnail is the one playing. There is also no single call that ends a video the way the close button does, with its end-of-video tracking. Going fullscreen drops the analytics section and whether the video is live, so the fullscreen player tracks it wrongly. Screens need to start a thumbnail's video, recognise it as the playing one until the player closes, and stop it cleanly. Fullscreen needs to keep the tracking context.

Today PlayerManager keeps most of its state private: the activity, the video view, the current video items, the player style and the audio seek callbacks. The click listeners for skipping, the position check runnable and the preroll listener are wired straight from this class. `detach()` only calls `disappear()` and `close()`. `close()` resets the mode to STANDBY, the size to MINIMIZED and removes the position check callbacks. Nothing records which thumbnail started the running video. When the player opens fullscreen, the intent carries the detail, `has_adv` and the seek time, but not `mAnalyticsSectionId` or `isLiveVideo`.

I want a detail screen to hand the player a thumbnail view and have the player start it. The thumbnail already carries its click listener as its tag, and that listener is what shows the video. So a `start(view)` method can cast the tag to `View.OnClickListener`, invoke it, and then remember the tag as `playingVideoId`. I set the id after `onClick`, not before. Starting a video probably goes through a path that closes a previous one, and `close()` will now null `playingVideoId`. Setting it first would likely wipe it at once. A null view, or a tag that is not a listener, returns early and leaves `playingVideoId` alone. Because the id is the same tag object, the screen can match a thumbnail with the playing video by identity. Clearing it in `close()` covers every way the player shuts.

For stopping, I do not reuse `detach()` as it is. The close button also reports the end of the video, so `stopAndRelease()` calls `trackEndVideo()` when `videoIsPlaying`, then `disappear()` and `close()`. This keeps analytics consistent with a user-initiated close. `detach()` stays silent for lifecycle teardown, which is probably where an end event should not be sent.

The fullscreen intent gains `VideoPlayerActivity.ANALYTICS_SECTION_ID` and `VideoPlayerActivity.IS_LIVE`. Those keys have to exist on VideoPlayerActivity, and that activity has to read them and use them in place of whatever it assumes now. That still needs a look.

The helper classes are moving into their own files: the skip listeners as `RewindClickListener` and `ForwardClickListener`, the position check as `VideoPositionCheckRunnable`, and the preroll listener as `PlayerPrerollListener`. They need to reach the manager's state, so the fields they touch become `internal` rather than public. This keeps them inside the module without widening the public surface. `videoPositionCheck` becomes internal as well, since only the manager and the runnable should touch it. `PlayerPrerollListener` takes a non-null URL, so I pass `mVideoUrl ?: ""`; I should check that an empty URL is harmless inside it. `ArticleComposerUtils.createUrlArticle(...)` now exposes `contentUrl` as a Kotlin property, so the call site uses property access. Callers of the old listener names elsewhere need updating too.

A test should pin down several things. `start` with a view tagged by a listener invokes that listener and leaves `playingVideoId` equal to the tag. `start` with a null view or an unrelated tag does nothing. `close()` resets `playingVideoId` to null. `stopAndRelease()` calls end tracking only while a video is playing, and always leaves the player closed. The fullscreen intent carries the section id and the live flag with the manager's current values.